Custom title and description colors on onboarding slides are ignored whenever the color is opaque, which covers almost every real color. A color the caller supplies for a slide should be applied unless it was never set, so the slides can be themed as intended.

Right now `OnBoardingSlideFragment` stores `titleColor` and `descriptionColor` with -1 meaning "not set". It only calls `setTextColor` when the value is `>= 0`. An ARGB int with the alpha byte set high is negative, so any fully opaque color fails that check and is silently dropped. The field comment even admits this. Only colors with low alpha get through, which is the opposite of what callers usually pass.

The fix is to compare against the sentinel itself, `!= -1`, in both the title and description branches, and to reword the comment to match. That keeps the existing -1 default. Adding a separate "was set" flag would also work but means more state to keep in sync. One catch: -1 is 0xFFFFFFFF, opaque white, so an explicit white still collides with "not set". That still needs a look. A test should set an opaque color such as 0xFF000000 and check that each TextView reports it, and check that an unset color leaves the layout's default in place.